The download DAO that tracks books together with their fascicles is called DownloadDao2. The name says nothing about what the class does, and it sits awkwardly next to the older DownloadDao that some files still import. Readers of JSWebView, BookReader, MagazineReader, LocalBookReader and the tests cannot tell from the name which DAO to reach for. The class should carry a name that states its purpose, and every caller should use that name. Behaviour must not change: the same records are looked up the same way, and the existing download and fascicle tests keep passing.

JSWebView holds a DownloadDao2 instance in mDownloadDao and sets it in both constructors. It also calls DownloadDao2.getInstance() directly in two places. One is the local-download path, where it looks up the "Local" + URL.hashCode() record with getDownload. The other is isDownloadBook, which checks getDownloadWithFascicles(mContentID) against null. Nothing is wrong with this logic. The problem is that the class name is a bare numeric suffix, while DownloadDao still exists and LocalBookReader imports both. The getDownloadWithFascicles method is what sets this DAO apart, so DownloadFascicleDao describes it.

This is purely a rename. I considered folding it into DownloadDao or keeping a deprecated DownloadDao2 alias that delegates. A merge would mix two DAOs whose behaviour I have not compared, and an alias would keep the confusing name alive. So every reference moves to the new name in one go, and method names, signatures and the singleton getInstance() stay as they are. In JSWebView that means the import, the field type, both constructor assignments, and the two direct getInstance() calls. The direct calls could use mDownloadDao instead, but that is a separate cleanup. Since getInstance() is a singleton, both routes probably return the same object anyway.

The same edit reaches BookReader, MagazineReader, LocalBookReader, TestSupport and FascicleJobTest. The class file itself, plus any other importers, still need a search for leftover references. Reflection-based or manifest references are unlikely for a DAO, but a string search for "DownloadDao2" costs little. No new behaviour needs a test. The existing FascicleJobTest and the TestSupport helpers downloadFinished and finishedDownload already cover that lookups by contentId still find finished records. A clean compile plus those passing is the check.